The network manager does not compile against the Volley library the project now builds with. It refers to the request queue through a single-letter type, `n`, and enqueues with a method `a`. The Volley API we depend on names these `RequestQueue` and `add`, and the same mismatch appears across the networking and Gson code. The manager should build against the standard Volley types while keeping its behaviour: plain, form and raw JSON requests, plus downloads, must still go through the same queue and callbacks. Until that happens the networking layer cannot be built or maintained.

Right now `NetworkManager` keeps a field of type `n`, takes an `n` in its constructor, and calls `requestQueue.a(...)` in three places. Those places are the main request path, `sendRawRequest`, and the GET-style form request built with `UPNetworkRequest.newFormRequest`. Why the names are single letters is unclear. Either way, they are not the public Volley API we link against, which has `com.android.volley.RequestQueue` and its `add(Request)` method. The comment on `toJsonParams` also refers to a body method `l()`. On the request, that method is `getBody()`.

The fix is a straight rename to the real types. I change the import to `RequestQueue`, update the field and constructor parameter, and turn each `.a(request)` into `.add(request)`. The queue the manager receives is probably our `RequestInterceptingNetwork`, which intercepts enqueued requests to serve mock data in debug mode. That class has to move in step: it must extend `RequestQueue` and override `add` instead of `a`. If it doesn't, the `requestQueue.add(...)` calls here would go to the base queue and skip interception, and the debug mock path would quietly stop working. I'm also updating that class's constructor to the two-argument `RequestQueue(Cache, Network)` form, and its call into the network to `performRequest`.

One more thing in this file won't compile cleanly: the download path. `TaskExecutor.executeTask(task, fromUrl, toPath)` passes the two strings as separate arguments. I'm passing them as an explicit `new Object[] {fromUrl, toPath}`. Probably `executeTask` takes an `Object[]` (or a generic varargs that doesn't infer well here), and the explicit array makes the argument shape clear. The `IOException` handling around it stays as it is.

The Gson side is changing too: `UPNetworkRequest$Encrypt` becomes the nested `UPNetworkRequest.Encrypt` in `EncryptField` and the request param classes. This file uses `Encrypt` in its method signatures, but none of those lines change. For tests, the key check is that a request sent through `NetworkManager` with a `RequestInterceptingNetwork` queue still reaches the overridden `add`. In debug mode, a mocked id should get mock data rather than being queued. `sendRawRequest` and the form request should still enqueue exactly one request each, and a download should still get both the URL and the target path.